The socket listener for profile changes cannot start its debounce coroutine. The listener creates it with the connector, a continuation and a variant number, and it launches it as a plain suspend function over a CoroutineScope. The class accepts neither of these, so the listener does not build. The listener's debounce, teardown and reconnect paths need to work.

Today DelayedCancelCoroutine takes only a ProfileConnector and a variant, and it declares itself as a suspend extension function type on CoroutineScope. Its invoke, however, already takes the scope as a plain parameter, p1. The listener calls a three-argument form that passes a continuation between the connector and the variant, and it hands the object to launch as a suspend function with one CoroutineScope argument. Neither shape matches. I will make the supertype the plain suspend (CoroutineScope) -> Unit, as DetailRefreshBlock also does, and add a secondary constructor that takes the Continuation and drops it, delegating to the primary one. The coroutine has no use for the continuation, so I will not store it.

The body chooses behaviour by variant: 0 waits on syncDeferred, 1 tears down after a delay, and any other value runs the reconnect loop. That behaviour stays as it is. The names it relies on, syncDeferred and runJob, come from the connector. A test should build the object through the three-argument constructor, launch it in a scope, and check that a null continuation is accepted.